The order table has no cancel button for working orders. A cancel column is wanted: rows with a working order get a Cancel button, abbreviated "X" and reading "Cancelling" while a cancel is under way. Rows whose orders no longer work get none. The button should use the table's button colours so it looks like the other buttons.

ButtonOrderColumn today gives subclasses only getCell(row), which returns the row's cell or null, plus the activeBg and inactiveBg colours. A new cancel column, subclassing it, needs more. It needs a clearer way to get the row's order, so I add getOrder delegating to getCell. It needs setForeground and setBackground so a column's colours can be configured. It needs a decorate hook whose default paints the inactive face, and a paint helper that applies the active face, falling back to white text and activeBg when no colour is set. It also needs getController to reach the session the buttons act on. Those defaults keep existing subclasses looking as they do now unless they opt in.

The button text comes from Cell.getActionText. It is empty for an inactive state, and that is how a cancelled order ends up showing no button. The test should pin down two cases. An ACCEPTED order renders "Cancel", "X" as abbrText and buttonBackground as aroundBg. A CANCELLED order renders empty text.